Screens are identified by bare numbers like 102 and 106, both when registering the current top fragment and when tagging fragments for lookup. Nobody can tell which screen a number means, and a typo silently breaks lookups. I want readable, shared names for these identifiers instead.

In ContactsFragment, onStart-style setup calls setCurrentTopFragment(102), and the edit-contact tap pushes ProfileFragment under the tag String.valueOf(106). Other classes depend on those same values. ProfileFragment fetches the fragment tagged "102" and casts it to ContactsFragment. AddContactDetailFragment looks up 106 and 102 by tag. MainFragmentActivity compares getCurrentTopFragment() against other raw ids. Because each number is typed separately at every site, a mismatch only shows up at runtime, as a null or a failed cast.

I'm replacing 102 and 106 with CONTACTS_FRAGMENT and PROFILE_FRAGMENT. These are probably defined in KeyInterface, which every one of these classes already implements, so they need no import and there is a single place to look them up. The integer values have to stay exactly the same, because tags are compared as strings and top-fragment checks as ints. The other files get the same treatment. A test should confirm that the Contacts→Profile→back flow still finds the ContactsFragment by its tag.